The conference live manager no longer builds against the current shape of the live data container and the media state manager. It reads the video and voice switches as properties, but they are now probably declared as plain functions. It also reaches the lian-mai holder, the author uid and the author profile through explicit getter calls where property access is the convention. The related report and watch classes have the same mismatch. The goal is for the manager to compile again and match how these members are declared now, with no change in what users see during multi-person live.

Today `ConferenceLiveManager` reads `baseLiveDC.mediaStateManager.isVideoSwitch` and `isVoiceSwitch` as properties in two places. One is the hint gate in `showSwitchVideoWindowHint`. The other is where the conference window decides between `hideAnimLayout` and `showAnimLayout`, then sets mute and the voice background. Elsewhere it calls `baseLiveDC.getLiveLianMaiHolder()`, `getAuthorUid()` and `getAuthorProfile()` with explicit getter syntax: in `onUserJoin`, in the teardown that releases the holder, and in the author-profile cache check.

The cause is a mismatch between these call sites and the declarations they reach. The media state manager's switches are now probably declared as functions named `isVideoSwitch()` and `isVoiceSwitch()`. If so, Kotlin will not resolve them with property syntax. The container's holder, author uid and author profile read as properties (`liveLianMaiHolder`, `authorUid`, `authorProfile`), and I want the manager to use that form consistently. The neighbouring classes show the same pattern. The report manager reads `lianMaiController.dc` and calls `RoomInfoManager.isPking()` and `LiveConfigs.getCurrentUid()`. The watch implementation calls `isVideoSwitch()` and reads `RoomInfoManager.liveListModel`. So I align every reference with how each member is declared, rather than adding shims or wrapper accessors on the data classes. Wrappers would keep two ways of reading the same state and hide which form is canonical.

I want no change in behaviour, so the edits have to be purely syntactic. The hint condition must keep all four terms in the same order: not show-or-watch, hint not yet shown, video switch on, and not a video silver game room. Mute stays the negation of the voice switch. The voice background stays 1 when the voice switch is on and 0 otherwise. The anim layout still hides only when video is on. In `onUserJoin` the holder lookup keeps its null-safe call, `dc?.getUserIndexById(uid) ?: 0`. A missing holder still yields index 0, and the small-window path still maps 0 to `Int.MAX_VALUE`.

The author-profile branch needs care. It checks `baseLiveDC.authorProfile != null` and then reads `baseLiveDC.authorProfile.uid` on a second access. That compiles only if the member is seen as a platform type or a stable value. A Kotlin `var` property on another class would defeat the smart cast. I need to confirm how `authorProfile` is declared before relying on that pattern. If the check fails, the clean fix is to read it once into a local. The comparison `authorProfile.toLong() == uid` and the fallback log line stay as they are. The cached profile is passed to `onProfileNewResponse` only when the uids match.

Other call sites across the project probably reference these members in the old form too. I should search for every remaining `isVideoSwitch` and `isVoiceSwitch` used without parentheses, and for `getLiveLianMaiHolder()`, `getAuthorUid()`, `getAuthorProfile()`, `getDc()`, `getPkInfo()`, `getRoomId()` and `getLiveListModel()` calls. Each should be settled against its current declaration so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the observable switches. With video on and voice off, the conference window hides the anim layout, is muted, and gets background 0. The switch-window hint is attempted at most once per manager, and only when video is on outside a silver game room. `onUserJoin` with a null holder still places the guest at the end of the small-window list. An author join uses the cached profile only when its uid matches.